When a coroutine calling the SRP salt request is cancelled, the cancellation is swallowed and returned as an ordinary SrpSaltResult.ExceptionError instead of propagating. Cancellation should reach the caller so scopes stop promptly and callers don't treat a cancelled request as a server or client failure.

In SrpSaltClient the request body runs under withContext on the injected dispatcher, and the trailing handlers map IOException to SrpSaltResult.NetworkError and any other Exception to SrpSaltResult.ExceptionError. Since kotlinx.coroutines' CancellationException is an IllegalStateException rather than an IOException, it lands in the generic Exception branch. The function then returns a normal value from a coroutine that was asked to stop. The parent never sees the cancellation, and callers may report a spurious error.

The fix is to catch CancellationException ahead of the generic branch and rethrow it. NetworkError and ExceptionError stay as they are. I'm not reordering the whole chain or adding a broad wrapper, just keeping the same shape as the other fetchers getting this fix. A test should cancel the calling job while the request is in flight and assert that CancellationException propagates, not ExceptionError. It should also check that other exceptions still map to ExceptionError.